The Room type converters for word translations and phrases name their parameters `skywardLiveInfo`, which has nothing to do with what they hold. The mind-map converter class is also misspelled `ContentConver`. These names mislead readers and should say plainly what each one converts.

In WordTranslationsListConvert, `converter` serialises a list of Word.TranslationsBean with GsonUtils.toJson. `revert` parses a string back into an ArrayList through a TypeToken. If parsing throws, it prints the stack trace and returns null, as its doc comment warns. Both parameters are called `skywardLiveInfo`, which is unclear and says nothing about translations. I want to rename them to `translations` and `json`. WordPhrasesListConvert has the same naming problem, so it gets `phrases` and `json` in the same pass.

Renaming a parameter changes no signature that Room or callers depend on. Behaviour, including the null on malformed input, stays the same. Renaming the class ContentConver to ContentConverter is different. It means moving the file and updating the @TypeConverters reference and the comment on MindMap, and any other references still need a search. A compile is the real test here. Existing round-trip and malformed-JSON cases should still pass unchanged.